The S3 address used when sharing a product is always built from the region, so it cannot be pointed elsewhere without shipping a new build. The other upload paths read their address differently. All S3 traffic should follow the same remotely managed "s3_endpoint" setting, and fall back to the regional address when that setting is empty.

Right now `endPoint` in DMShareProductImpl is a static string built once at class load as the regional S3 URL from `CommonUtils.getRegion()`. ShareProductService does the same. ImageUploadService and ImageSyncWork read "s3_endpoint" from PrefUtils with the regional URL as default. So the endpoint can differ between the sharing and the uploading code, and none of them can be steered remotely. I'm moving all four to read "s3_endpoint" from `FirebaseRemoteConfig`. When `getString` comes back empty, which is probably what happens when nothing is set, they use the regional URL. I check with `TextUtils.isEmpty` and not a null check so that empty is treated as unset. I update the doc comment to match.

The field stays static, so the value is frozen when the class first loads. If remote config hasn't been fetched and activated by then, this class keeps the regional fallback for the whole process. That matches how it behaves today, but it's worth keeping in mind. I need the `FirebaseRemoteConfig` import, and I still need to confirm that `TextUtils` is already imported here. A test should pin down two cases: a non-empty remote value is used as-is, and an empty value gives the region URL.